Several shared constant tables in the game have generic names that say nothing about what they hold: sizes, deltas, rowSizes, costs, rewards, maxLevels, thresholds and firePeriods. In the achievements code this is actively misleading. A table called "costs" is paid to the player as a medal prize, and "firePeriods" is used as a per-kill earnings value. I want each table renamed so its name states its real meaning, everywhere it is used, with gameplay, values and saved progress left exactly as they are. Readers should not have to trace every use to learn what a table means.

In the achievements class, avanzarRango increments a career's rank and caps it at sizes[tipo] + 1. A step past the cap is undone and returns false. awardMedal, on a medal's first award, adds costs[medal] to GameState.money, to mMillonesGanados and to the career's earnings. The earnings recomputation multiplies mDestroys[j][i] by firePeriods[i]. The mission-end streak logic compares mMisionesSinBajas against rowSizes[career][tipo] before attempting a promotion. The medal check compares tank counts against rewards[i]. The logic is sound. The names are the problem. "costs" is money the player receives. "rewards" is a required tank count, not a payout. "firePeriods" has nothing to do with firing in this code; it is the value of each destroyed unit type.

The cause is in the shared constants interface. The tables look like placeholder names that never got tied to their use. From how they are used, sizes holds the last rank of each band and deltas the first. rowSizes holds streak lengths. costs holds medal prizes and rewards holds medal tank counts. maxLevels holds tower ranges in tiles, thresholds holds the inner blind radius, and firePeriods holds destroy values. I plan to name them lastRanks, firstRanks, streakLengths, medalPrizes, medalTankCounts, towerRanges, blindRadii and destroyValues.

One alternative is to leave the interface alone and add clearer local aliases, the way BonusTables already does with rangeValues = maxLevels. That gives two names for one array and leaves the misleading originals in place for the next reader. Renaming at the source and updating every reference is cleaner. The values stay byte-for-byte the same. Only the identifiers and the comments that quote them change.

Every use across the project has to change together or the build breaks. In this class that means avanzarRango, awardMedal, the earnings recomputation, the streak check and the three medal branches, plus the doc comments that name the old tables. Elsewhere, ScreenThread uses deltas[2] and sizes[careerSelection] in the warning-menu condition and its comment. MainLoop uses maxLevels and thresholds for the range circles and sizes for nextRank. IconMenuItem uses deltas[index] for the icon type. BonusTables aliases maxLevels and thresholds. IconMenuItem's use of a rank table to pick an icon type still deserves a look, but that is a separate question. This rename keeps its behavior. I should also search for any other reference before I finish.

Edge cases are few because nothing about the behavior moves. The (byte) cast on the capped rank stays. The medal switch keeps its 0..2, 3..4 and 5 ranges. Serialized achievement data should be unaffected, because static interface constants are not part of the serialized form of Logros, so existing saves probably load unchanged. The compiler will catch any missed reference.

Tests should pin the behavior the names now describe. For tipo 0, rank stops at lastRanks[0] + 1, which is 7, and the extra step returns false. A first medal award adds medalPrizes[medal] once to money and both totals, and a repeat award changes nothing. A promotion is attempted exactly when the clean-mission streak reaches streakLengths[career][tipo]. A medal is due once its tank count reaches medalTankCounts[i]. Recomputed earnings equal the sum of destroys times destroyValues. Ideally these checks give the same results before and after the rename.